When the FileStreamer constructor fails partway, for example because the compact stream file is not valid JSON or lacks a "results" array, the opened file input stream is never closed. The file handle leaks and may stay locked. A failed construction should release the file before the SyncException is thrown.

Today the constructor opens a FileInputStream directly into the inputStream field, then creates a JSON parser and calls goTo("results") and goTo(JsonToken.START_ARRAY). Any IOException from those steps is turned into a SyncException. But the constructor never completes, so the caller gets no object and cannot call close(). Nothing closes the stream, so the file descriptor leaks until it is garbage collected.

I'll keep the stream in a local variable, assign it to the field, and in the catch close it when it is non-null. I swallow any IOException from close so the original cause still goes into the SyncException. I could close the parser instead, but it may be null if createParser fails, and closing the raw stream covers every failure point. If the FileInputStream constructor itself throws, the local stays null and nothing needs closing. A test should feed a malformed or "results"-less file, expect SyncException, and check the file can then be deleted or reopened.